PageExtra's "token" is being used for two different things. Course selection stores the chosen subject id in it, and the question parser, the DAOs, collect/error saving and chapter clicks all read it back as the subject id. That leaves no clean place for a real session token, and code that reads "token" is hard to follow when it really means "subject". Please separate the current subject id from the token. Everything that files paper, question, option, point and part data by subject must keep behaving exactly as it does now.

Today the parser reads `PageExtra.getToken()` in every place where it needs the subject. It uses it as the paper's subject id in `info.setSubjectId` before `BoxDao.savePaper`. It passes it as the second argument to every `ExamDao` save: `saveQuestionOption`, `savePointQuestion`, `savePoint`, `saveUserPoint`, `savePaperPart` and `savePaperQuestion`. `parseQuestionList` captures it once into a local named `userId` and hands that to `saveQuestion`. The comment above the paper save even calls it the "user key". In practice the value is whatever `ChooseCourseActivity` put there with `PageExtra.setToken(subject)` when a subject was picked. So the parser has always been storing rows under the subject id, only under the wrong name.

The root cause is that one field in `PageExtra` carries a meaning unrelated to its name. That blocks using it as an actual token. It also leads readers to misread calls like the `parseQuestionList` local as a user key. I want PageExtra to hold the current subject id as its own value, with its own getter and setter. Every subject-scoped caller should read that, and `getToken` should go back to meaning only the token.

I could instead read `AppPrefs.getInstance2().getSubject()` in the parser, since `ChooseCourseActivity` writes the same subject there right beside the PageExtra call. I don't want that. The chapter click path falls back to the PageExtra value when a chapter has no subject, while also writing `setSubject(major)`. The prefs value and the in-memory value can therefore differ, and switching sources would quietly change which subject rows are filed under. Moving PageExtra's value over one-for-one, with the setter placed where `setToken(subject)` is today, keeps behaviour identical. In the parser I also rename the local in `parseQuestionList` to `subjectId` and correct the paper-save comment so it no longer claims the value is a user key.

The migration has to be complete. `ChooseCourseActivity` must set the new value and use it as the fallback for `loadPoints` and `isSubjectDownloaded`. The batch writes in `PointDao` and `ChapterDao`, the `ExamDao.getCollectedQuestionIds` query, and the collect, cancel-collect and error saves in `DoQuestionActivity` all need to move too. Any reader left on `getToken` would stop matching rows written under the subject. Once the field is free, request-building code such as `BoxRequest` and `GetErrorCollectService` reads the real token where it used to read the paper id. That changes what those requests send, so I'd like the server-side expectation confirmed. I still need to search the rest of the project for any remaining `getToken` caller that actually means subject.

As for edge cases, if no subject has been chosen yet, the new getter returns whatever the unset value is, the same as the old token did, so nothing new appears. The parser reads the value at parse time. A subject switch mid-parse could split rows across subjects, but that was already the case before.

A test should set the current subject id to one value and the token to a different one, then parse a sample paper that has options, points, parts and paper questions. It should assert that every saved row, and the paper's subject id, carry the subject value and never the token. A second check should confirm that collected-question lookups still find rows written by `saveCollect` under the same subject.